The bordered text field helper in ComposeHelpers only takes a real Compose TextStyle for its text style and a real PaddingValues for its content padding. Our Java call sites don't have those types. They hold an s1.I_2 style object (which carries a colour) and a d0.g0_2 padding object, so they can't hand their style and padding to this field at all. The helper should accept what those Java callers have and still draw the field sensibly. Kotlin callers that pass a TextStyle or PaddingValues must keep working exactly as before.

Today the helper declares textStyle as a TextStyle, defaulting to MaterialTheme.typography.bodyLarge. It declares contentPadding as a PaddingValues, defaulting to 8, 4, 8 and 4 dp. The style is used in two places. The inner field gets a copy recoloured to onSurface. The placeholder Text uses it directly, with an explicit onSurfaceVariant colour. The padding goes into Modifier.padding on the decoration Row. Both types are fixed, so a Java caller holding an s1.I_2 or a d0.g0_2 can't call the helper.

I'll widen both parameters to Any? and keep the same defaults. Each use then goes through a small private converter at file level. One converter turns the value into a TextStyle: a TextStyle passes through unchanged, an s1.I_2 becomes a TextStyle built from its colour, and anything else becomes TextStyle.Default. The other turns the value into PaddingValues: a PaddingValues passes through, and a d0.g0_2 maps its fields as start a, top d, end e and bottom b, all read as dp. Anything else falls back to the same 8, 4, 8, 4 dp as the default.

I prefer this to overloads or to converting at each Java call site. Building Compose style and padding values from Java is awkward. A second copy of this long parameter list would drift out of step with the first. Keeping the conversion in one place also leaves the two places that read the style consistent.

Some edge cases matter. I'm probably reading s1.I_2's colour as a packed long, hence the toULong before it goes into Color; I still need to check that field's type. That colour won't show for the field's input text, because the copy overrides it with onSurface. In the placeholder, the Text's explicit colour should also take precedence, so in practice the converted style mostly contributes default metrics. A null or unknown textStyle gives TextStyle.Default rather than bodyLarge, so text size can differ from the Kotlin default; null padding, by contrast, matches the default padding. I should check whether any Kotlin caller relies on named arguments with the old parameter types. Widening to Any? should still compile for those callers, but they lose type checking.

Tests should pin down several behaviours. A passed TextStyle and PaddingValues must come through untouched. A d0.g0_2 must map a, d, e and b onto start, top, end and bottom in dp. An s1.I_2 must yield its colour. Null or foreign objects must fall back to TextStyle.Default and to 8, 4, 8, 4 dp.